Picking a photo in the web view fragment can silently do nothing or crash. If the picker returns an intent with no data URI, the result is ignored. If the media cursor is empty or lacks the data column, reading it fails. Both cases should fall back or show the "not found" message.

In the result handling, when data and its URI are present I call originalImage; otherwise the fallback to the fixed image at the "车在网/moving.jpg" path under external storage only runs when data itself is null. An intent that is non-null but carries no URI matches neither branch, so nothing happens. Some cameras return such an intent after writing to the output path, so I'll make the fallback a plain else covering both cases.

In originalImage, after the null-cursor check, I call moveToFirst without checking its result and pass getColumnIndex straight to getString. An empty cursor or a missing DATA column (index -1) throws. I'll read the index first and only call getString when moveToFirst succeeds and the index is non-negative, else null. The existing temp == null branch then shows R.string.no_found. Tests should cover a URI-less intent, an empty cursor and a cursor missing the column.